The last-message date on a like depends on which parse path handles it. A single like object dates its last message from created_at, while an array of likes uses updated_at. The same message can show different timestamps. Both paths should use the message's creation time.

ItemLikesParser has two paths that read a conversation's last message. The single-object path takes messageCreatedAt from CREATE_AT, and a comment there records that the array path differs. The array path takes it from UPDATE_AT instead. The field is named messageCreatedAt, so updated_at in the array path is the inconsistency. An edited or touched message would get a later date in lists than in single fetches, and ordering or display could disagree. I'll switch the array path to CREATE_AT. The comment about the mismatch then no longer holds, so it goes.

I'm not normalising on updated_at, because that contradicts the field's name and the single path's behaviour. The rest of both paths stays as it is. That includes the empty-message else branch and addLastMessage, whose strict getters still throw when other fields are missing. A test should feed an array whose last message has different created_at and updated_at values. It should assert that messageCreatedAt matches created_at, the same result the single-object path gives.